When an account has no saved delivery address, the order screen for an exchange item should still open. It should show the prompt for adding an address, and tapping the exchange button should say "请选择收货地址" rather than posting an order with no address. Right now this case is unguarded, so a user can reach a broken or silent failure.

Today the order screen tests cover only an account that has a default address: the order is posted to it and, when cash is due, paid through WeChat, ending on PaySuccessActivity. Nothing checks what PostOrderActivity does when the address list comes back empty. The screen probably assumes an address exists when it builds the order, so it needs a branch that shows the add-address row (rl_add_address) and stops tvNowExchange from submitting until an address is chosen. The fake server's state already lets me drop USER's only address, which is simpler than adding a new fixture or mocking the address call.

Edge cases are the address call returning an empty list, as opposed to failing, and a tap on the button before any address is picked. The activity will likely need a toast in the click handler and visibility toggling when addresses load, so those files change too. The test should remove the address, open item 101, and assert that rl_add_address is VISIBLE. It should then click tvNowExchange and assert that the latest toast reads "请选择收货地址", which pins both the prompt and the refusal to post.